The generated binding classes, such as FieldImpl, build their validation grammar in a static initializer, so loading the class does that work even when nothing is validated. Loading, unmarshalling and serializing should not depend on the grammar; only validation should.

Today FieldImpl has a private static final Grammar, schemaFragment, filled by SchemaDeserializer.deserialize("") in a static block, and createRawValidator wraps it in a REDocumentDeclaration. Because this runs at class load, any problem or cost in deserializing is paid by every user of the class. If it throws, the class likely fails to initialize and becomes unusable, even for callers who never validate. The same pattern appears in many sibling Impl classes (DisplayNameImpl, IncludeTypeImpl, ModuleMappingImpl, TreeNodeImpl and others), so they all need the same treatment.

I will drop the static field and its initializer and call SchemaDeserializer.deserialize("") inside createRawValidator. A lazily cached field or holder class is the obvious alternative. I prefer the plain call: the argument is an empty string, so rebuilding it is probably cheap, and a cache brings back shared state and threading concerns. The catch is that every validator now deserializes again. The Grammar import may become unused and needs a look. A test should show the class loads and unmarshals without deserializing, and that createRawValidator still returns a working REDocumentDeclaration.